When a user presses back while the splash ad's skip countdown is running, they leave the app. Today the countdown keeps going anyway, and when it runs out the main screen opens, which pulls the user back into an app they just left. Leaving the splash during the ad should open nothing. Skipping the ad, or letting it finish while the user stays on the splash, should still open the main screen as it does now. This needs a regression test next to the existing start-up checks, because it is easy to break again.

The splash runs a SkipCountDownTimer, a CountDownTimer that updates the "跳过 N" label on each tick and, when it finishes, moves on to the main screen. The activity already has stopTimer(), which cancels countDownTimer and sets it to null, but the destroy path never calls it. So after back is pressed the timer outlives the activity, and its onFinish still starts MainActivity. The javadoc on the timer class also mentions null checks for ticks that arrive after unbind has cleared tvSkip. That is a sign that late ticks on a torn-down splash were being tolerated rather than stopped.

I'll override onDestroy, call super, then call stopTimer(). Destroy covers every way out of the splash, so it is the right place, not just back handling. I won't hook onPause or onStop, because a short trip to the background could then kill a countdown the user expects to finish. Once the timer is cancelled, the note about ticks after unbind is no longer accurate, so I'll trim that comment back to the part about integer division. I should check whether the null checks inside the tick are still needed; keeping them does no harm.

For the test, StartTest already launches the splash a second time to see the fetched ad. Before that launch I'll add one more through ActivityController. I'll wait until tv_skip is showing, press back, then pause, stop and destroy the activity. Next I'll idle the main looper for six seconds, enough to cover the countdown, and drain every started activity, asserting that none of them is MainActivity. After that I call forgetMemory again so the existing skip-to-main check starts from a clean state.